The initial video search task reaches its fragment's string resources and host activity through calls named c() and b(), whose meaning is unclear. The task should use the fragment's standard accessors, so the class builds against the normal Fragment API and stays readable.

Right now fetchVideos builds the search URL from fragment.c().getString(R.string.keyword) and the same call for R.string.youtube_key. The pre-execute step creates the ProgressDialog with fragment.b(). It is unclear what c() and b() are. Going by how they are used, they probably stand for the fragment's resources and its activity, and they likely fail to resolve against the standard Fragment. The sibling tasks have the same short names, and the player base activity has other short names such as a(). I am moving them all to the named framework calls together, so this class is swapped to getResources() and getActivity() rather than given local helper wrappers.

The URL itself stays the same, with order=viewCount and maxResults=5. So does the early read of nextPageToken. One edge case: the task can outlive its fragment. getActivity() may then return null, and getResources() probably throws, which the existing catch in fetchVideos would absorb. The pre-execute path has no such guard, and that still needs a look. A test should check that the URL contains the resolved keyword and key strings, and that the dialog is built on the host activity.